When sending file logs by email, the code means to attach only the five most recent log files. The number of files sent does not come out capped at five as expected. Only the newest five should be attached so the email stays small.

After sorting allFiles with LastModifiedComparator, the code calls f_2.s(allFiles, 5) and throws away the return value. Right after that, elemsToSend is read from allFiles.length. What f_2.s does is unclear from its name. It is probably a helper that returns a truncated copy, and a Java array's length can't change in place anyway, so allFiles probably keeps its full length. elemsToSend then counts every file, and all of them get processed and attached.

I'll replace the call with allFiles = Arrays.copyOf(allFiles, Math.min(allFiles.length, 5)) and import java.util.Arrays. Reassigning the variable makes the truncation visible to everything after it. Math.min keeps copyOf from padding with nulls when there are fewer than five files, and an empty array just stays empty. Truncation still happens after sorting, so which five files are kept depends on the comparator's order. I still need to check that. A test should feed in seven files and expect exactly five attachments, the newest ones. It should also check that three files give three attachments with no null entries.